The walk-to-the-exit step is written out twice: once as a private helper in FinishTest and again inline in CutsceneTest. The tests should share one version of it, so that a change to how the exit is reached, or to its timeouts, only needs making in one place.

Right now FinishTest has a private static toTheExit that holds Game.RIGHT until the hero's "state" member reads 20, with a 20000 ms limit, and then waits for state 14 with 10000 ms. CutsceneTest repeats those same two calls inline at the end of its test, using its local hero instead of Game.hero(). Keeping the step private to one test class is why the copy exists. If the exit behaviour or its timings change, one copy can drift away from the other.

I'm moving the helper into the shared Game class, next to the other scripted steps such as climbTheWall and stompTheWaitingEnemy. It gets a short doc comment saying that state 20 means the exit item has taken the hero and state 14 means the level is done. Both tests then call Game.toTheExit(). In CutsceneTest, the helper reads Game.hero() rather than the local variable. That should be the same sprite, but it's worth checking. No new test is needed, because both existing tests still cover the step.